Several single-argument callbacks, ProgrammeQuery among them, implement local ad-hoc interfaces such as Action2, wg1 and SuspendFunction1, each with its own method name. They should share Kotlin's standard one-argument function type so callers can pass them and invoke them uniformly.

ProgrammeQuery currently implements Action2 and exposes its work through execute(Object db). That method casts the argument to Database2, runs the prepared query, and maps each row to a ProgrammeEntity. Sibling classes do the same kind of job through other interfaces with other method names: accept, a, apply, execute. Consumers like ActionValueSupplier and ResumeTask therefore depend on Action2 specifically. I want all of them on kotlin.jvm.functions.Function1, which has a single invoke(Object). A second local wrapper would only add another name, and Kotlin code can pass a Function1 directly as a lambda type.

For ProgrammeQuery, I switch the interface to Function1 and rename execute to invoke. The body stays as it is, including the existing behaviour where a null db throws before the statement is prepared. Every call site that still calls execute or holds the object as an Action2 has to move to invoke and Function1. The consumers that call accept on an Action2 field need the same change. A test should check that invoke, given a Database2, still returns the mapped ProgrammeEntity list and still fails on null.